The bitmap updater lambda, like many other lambdas and listeners in the app, checks its arguments for null through an unclear helper, v0_2.g. Readers can't tell what the check does. It should use the standard Kotlin null-check intrinsic so the intent is obvious and consistent everywhere.

Today BitmapPairUpdater.invoke casts its argument to Bitmap and passes it to v0_2.g along with the name "bitmap". It then sets the icon of the marker held in holder.getFirst() from that bitmap and returns Unit.INSTANCE. The name v0_2.g says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a null-parameter check, but a reader has to go and look. Kotlin's runtime already ships Intrinsics.checkNotNullParameter with the same two-argument shape, so I'll call that instead and swap the d3.v0_2 import for kotlin.jvm.internal.Intrinsics.

This isn't local to this file. The same helper is used in many lambdas and listeners, and one place uses v0_2.d on a single value, which probably maps to Intrinsics.checkNotNull. Every call site and import has to move together. Only then can the d3 helper be dropped, after checking that nothing else still uses it.

The argument names passed, such as "bitmap", stay the same, so error messages keep naming the same parameter. A test should confirm that invoke with a real bitmap still updates the existing marker's icon and returns Unit. It should also confirm that a null bitmap throws before the marker is touched.